The member coordinate-translate path does not build against the screen-translation helper. The top-level extension that uploads a capture and draws the translated regions, and the helper's subclasses, call members they cannot reach. These include entity recording, rectangle building, file compression and stopping analysis. They also use accessor forms that do not match how the helper exposes its state. I want that path to compile and to behave exactly as it does today. The affected members should be reachable inside the module, and the helper's public surface should stay as small as it is now.

Today StandardModeHelper keeps most of its working parts closed. setEntityInfo is private. stopAnalyze, getRectListFromRes2 and getCompressFile are protected. toastHelper and rectViewOpenHelper are plain protected properties. The coordinate-translate logic lives outside the class as a suspend extension, StandardModeHelper.memberCoordinateTranslate. A Kotlin extension can only see public and internal members of its receiver, so every call it makes to setEntityInfo, getRectListFromRes2 or the compression helper fails. It also reaches the rect view helper the same way, while translateApiService is already internal. That is the root of the breakage. There is no logic error here, only visibility and access shape.

I am widening these members to internal, not public. That unblocks the extension and any other same-module caller without putting them in the class's outward API. An alternative the code itself suggests is to fold memberCoordinateTranslate back into the class as a member function. I would rather keep that large body out of an already very long class, so the extension stays. I also want a small plain top-level entry point that forwards the bitmap, helper and forceCoverShow flag, so callers do not need extension syntax. I am marking translateApiService internal open so a subclass or test can substitute its own TranslateRepository.

Some callers probably read these members through JVM-style getters, and the Kotlin side now calls getOcrLanguage(), getOrientation(), getFoodService() and similar accessors. For toastHelper and rectViewOpenHelper, I am exposing the raw field with @JvmField and adding explicit getToastHelper() and getRectViewOpenHelper() functions. Because @JvmField suppresses the generated getter, the hand-written ones do not clash on the JVM. AnalyzeItem.isAnalyze gets the same treatment: a @JvmField flag plus an isAnalyze() function. One wrinkle is that a protected property cannot be read from the extension, so the extension has to go through internal paths, and rectViewOpenHelper therefore also becomes internal.

Other files have to move with this. TranslateRepository.coordinateTranslate must take seq and ocrDir as Boolean, because the extension passes the negated side and orientation flags (!isLeft, !isPortrait) directly. The extension and StoryModeHelper switch from property syntax to the getter calls. The setEntityInfo call in the extension names the image-path argument uri. I still need to check that setEntityInfo has a parameter by that name, or give it one, and confirm it is the right field for the uploaded file's path. DiyTranslateResultManager's config is read as a property now, so that object needs a look too.

A test should first pin that the module compiles with these call sites. On behaviour, stopAnalyze must still clear isAnalyze and reset retry to 0. getCompressFile must still fall back to the input file when compression returns nothing. getRectListFromRes2 must still respect orientation 1 and leftOrRight 11. The cover branch must still trigger when the float show type is COVER or forceCoverShow is true.